The category tabs in LoadCategoriesTask are built with opaque TabLayout calls like d(), c(), a(...) and the field b_3. It is hard to tell what it does, and it is fragile. It should read in terms of the public TabLayout API with the same behaviour: tabs cleared, one per category, first one selected.

Right now onPostExecute clears the activity's tabLayout with d(). Then, for each entry in list, it creates a tab with c() and labels it with a(...) using the category's toString. It adds the tab with a(tab, b_3.isEmpty()), which selects the tab only when no tabs exist yet. The names hide all of that, and reading b_3 directly couples the code to an internal list. I'll use removeAllTabs, newTab, setText and addTab instead. "The list is empty" becomes getTabCount() == 0, which keeps first-tab selection the same. VideoListLoadTask and the tab listener in VideoListActivity get the same treatment, with getPosition, getText, getTabAt and select, so all tab code speaks one vocabulary.

Behaviour must not drift. A null category still throws in toString. Running the task again must still leave exactly one tab per category, not stacked duplicates. A test should load categories twice and assert the tab count equals list.size(), that tab texts match the query order, and that tab 0 is selected.